The banner ad stays on screen while the player is at a keypad lock, where it covers the keypad or draws attention away from the code entry. Locks should hide the banner, and it should come back once the player returns to a normal room.

The walkthrough tests drive the game through a harness `h` that exposes `h.activity.bannerAd`, an Android View. In Chapter2Test, tapping "doorRight" from the Sanitarnaya route lands on LockScreen, and the player enters the code with `h.keypad(lockCode)`. Nothing checks the banner's state there today, and the lock should be banner-free. The fix itself lives in the game and activity code, probably a hook when LockScreen is entered and left that toggles the banner. Those other files still need a look, including whether the visibility change has to be posted to the UI thread.

For the tests, I assert `View.GONE` right after reaching LockScreen, before the keypad input, and in Chapter5Test `View.VISIBLE` back in an ordinary room after `finishButton`. GONE rather than INVISIBLE matters, so the layout gives the space back. The check in the second test guards against the banner being hidden and never restored.